The user-assets picker in the smart-rebalance create flow no longer builds. It still uses text, icon-button and text-field helpers that the UI kit has dropped or replaced. It also works with a generic asset type and a typed string amount, when the flow now runs on `SmartRebalanceUserAsset` with a percentage of each balance.

I want the picker to compile and to work as follows:

- Tapping an asset adds it to the choice or removes it.
- Each chosen asset gets a slider that sets the share of its balance to invest.
- The list loads more as the user scrolls.
- With no assets, the user is offered deposit and buy.
- Chosen assets appear as chips that remove them when tapped.

Today `ChooseCurrencyFromUserAssetsSection` draws its labels with `ThemedLabelText`, the attention message with `ThemedStyledText` and the selection errors with `ResourceText(textRes = …)`. Its back button is built from `IconButtonType.Icon()`, `iconRes`, a transparent background and an explicit icon colour. The search field goes through `value`, `height`, `textFieldProperties(TextFieldSize2.Small)`, `borderShown` and `layoutDirection`. The callbacks are typed on `Asset`, and `onAmountChange` carries a `String`. The section body also calls a user-assets list builder and a selected-assets row that nothing defines, so the file cannot compile even apart from the stale APIs.

The kit now exposes these pieces differently:
- `Bit24ProText` takes either a string or a resource id through `text`.
- `Bit24ProNewIconButton` takes the drawable directly as `icon`.
- `Bit24ProNewTextField` takes `text` and `onValueChanged`.

The neighbouring investment amount section already moved its slider callback to `Float`. That fits the plan of having the user set a share of each asset rather than type an amount. So I retype the callbacks on `SmartRebalanceUserAsset`, make the amount a `Float` and swap each call onto the current component.

For the attention line, which is an annotated string with a coloured prefix span, I use the plain Material `Text`. I'm not confident `Bit24ProText` accepts an `AnnotatedString`, and the span has to survive. Dropping the explicit text-field sizing and direction means the field takes the kit's defaults. I accept that rather than keep parameters that no longer exist.

I write the missing list as an extension on `LazyListScope` rather than a separate composable. That lets its rows sit directly inside the section's existing `LazyColumn` instead of nesting a second scrolling list. The row of chips is an ordinary composable that maps `addedAssets` to `SelectedAssetChip`.

The list has several edge cases:
- **Empty list:** the deposit and buy buttons show only when the paging state is empty and not loading. Otherwise they would flash during the first load.
- **Next page:** it is requested from the last item only when `endReached` is false and nothing is loading. The `LaunchedEffect` is keyed on the item count, so it fires once per page rather than on every recomposition.
- **Chosen or not:** an item counts as chosen by matching `coinId` against `addedAssets`. A tap on a chosen item removes the added instance, which carries the investment percent, not the fresh list item. A tap on an unchosen item selects the list item.
- **Slider start:** a chosen asset whose `customAssetInvestmentPercentValue` is still null shows the slider at 0.

Some things still need a look:
- Callers have to pass callbacks with the new types.
- The view-model action behind `onAmountChange` has to take a `Float`.
- `SelectedAssetChip` must accept a `userAsset` and an `onClick` typed on `SmartRebalanceUserAsset`.
- `Bit24ProSlider` must accept `value` and `onValueChange` as called here.
- `CreateSmartReBalanceUiModel` must expose `userAssetsPagingState` with `items`, `isEmpty`, `isLoading` and `endReached`.
- `LayoutDirection` and some theme imports may end up unused once the field is simplified.

A UI test should pin down these behaviours:
- Tapping an unchosen asset calls `onSelectAsset` with it.
- Tapping a chosen one calls `onRemoveAsset` with the added instance.
- The slider appears only for chosen assets and reports a `Float`.
- `onDetails` runs once when the last item of an unfinished, idle page appears, and not when `endReached` is true.
- An empty, idle list shows the deposit and buy buttons wired to `onAddCurrency` and `onGoToBuyFiat`.
- Tapping a chip removes its asset.